The dating profile list (DataListFragment) already reports whether it can scroll vertically. However, a parent scroll layout that asks its pages for their scrollable view does not treat this list as one. Header collapse and hand-off between the outer layout and the list probably misbehave on this tab. The list should be usable as a scrollable page there.

DataListFragment extends BaseScrollFragment and implements CanScrollVerticallyDelegate, so a parent can ask whether it can scroll. The myscrolllayout package also has ScrollableHelper, which works with containers through ScrollableHelper.ScrollableContainer. This fragment does not declare that interface. Whatever code checks for it probably skips this page, so this tab likely gets no scrollable view to coordinate with. That would explain the broken hand-off.

The smallest fix is to add ScrollableHelper.ScrollableContainer to the implements clause, next to the existing delegate, and import it. This leaves the fragment hierarchy alone and leaves BaseScrollFragment unchanged for other subclasses. Before building I still need to check two things. First, whether the method the interface requires already exists here or in BaseScrollFragment. Second, whether it returns the actual list view, not its wrapper. A test should scroll the outer layout with this tab selected, checking that the header collapses before the list scrolls and expands again only once the list reaches its top.